After a one-shot layout fetch, the live layout stream for the same device breaks once the server pushes again. The stream stops receiving updates. A single fetch must not affect later subscriptions, so a fetch followed by a stream keeps delivering every pushed layout.

In `fetchLayout`, the local `LayoutEventSource` resumes the continuation on its first update. Before that it calls `eventSource?.disconnect()`, which targets the repository's `eventSource` field and not the source it just created. So the one-shot source is never closed. It stays subscribed, and when the server pushes the next layout its callback fires again and disconnects whatever `eventSource` now points at. That is probably the source behind `getLayout`, so the flow goes silent. The fix is for the callback to disconnect its own source. Since the lambda is built inside the constructor call, I declare `source` as `lateinit var` and assign it there. A local reference is simpler than adding a second field.

The current test collects only two items with `take(2)`. That likely lets the flow finish before the stray callback cuts its source, so the bug never shows. I'll extend it to three layouts. The first two emissions each serve the next name from a small map, giving "Pelmelia TV", then "Segunda", then "Terceira". A third value can only arrive if the stream survives a push made after the fetch has finished.